Estimate entities are moving to carry their document type as the raw string value instead of the enum. The draft preview call now takes a generic `document` argument, and the Cognito repository hands out the ID token through a getter method. The estimates repository must keep working against these shapes. Preview HTML, PDF download with the Authorization header, and delete-then-refresh for both estimates and drafts should behave as they do today, without breaking the build.

The repository branches on `estimate.documentType` in two places inside `delete`. The first `when` chooses `estimateRemote.deleteEstimate` or `draftRemote.deleteEstimateDraft`. The second, after the result is mapped to Unit, either re-fetches the estimate and saves it through `cachedDataStore` or drops the draft from the cache. Both `when`s match the `ESTIMATE` and `ESTIMATE_DRAFT` enum constants with no else branch. Once `documentType` holds a string, as the cache code now treats it by comparing against `DocumentType.ESTIMATE.stringValue`, those branches no longer type-check. I switch both to `getResolvedDocumentType()` so the repository still branches on the enum and the two-constant `when` can stay as it is. What that method does with a null or unrecognised string still needs a look, because the expression only holds together if it returns one of the two constants.

The other edits are renames that follow the surrounding changes. `getEstimatePreviewHtml` now names its argument `document`, so the named argument changes and the `.map { it.string() }` stays. The PDF download request reads the token with `cognitoRepo.getIdToken()`; the other headers and the comment about Accept selecting the PDF stay the same. I want tests to cover delete for each document type: the right remote delete is called, an estimate is re-fetched and saved to the cache, and a draft is not re-fetched as an estimate. A test should also check that the Authorization header carries the token returned by `getIdToken()`.